Robolectric tests that start the app through TCApplication keep running against the previous test's database and localization state. The app holds its databases and localization caches in static fields, and those outlive each test's fresh application. We need a way to clear that state so every test opens its own files and can check sync and database upgrades in isolation.

Robolectric builds a new application for each test. The app's databases and localization caches sit in static fields, though, and those survive from one test to the next. The fields are instance and database in MelvovioDatabase, instance in LocalizationDatabase, and cache in LocalizationManager and LocalizationLoader. So a later TCApplication.onCreate probably reuses handles that point at the previous test's files, or reads stale cached strings. The new localization and database-upgrade tests need a clean start. The database tests also reopen the database in the middle of a test on a file they seed at an older version.

I'll add a static helper to Screens that uses reflection to set each of those fields to null. Reflection avoids adding test-only reset methods to production classes. The fields are named by class and field strings. That means a rename breaks at runtime with an exception, which at least fails loudly instead of silently. Callers run the helper in @BeforeClass and @After, and mid-test when they want to simulate a later start. The tests should pin down that each start reads its own seeded rows and migrated version.